The fields of the PLS/OPLS fit result are named for one thing and used for another. VIP sits in `xMean`, cross-validated Q² in `sensitivity`, the VIP threshold in `rSquaredY`, and the kept feature indices in `sortOrder`. The engine, the report builder and the tests all rely on a comment that maps each role to its field. This is error-prone and hard to read. The fields should be named for what they hold, and callers, including the PLS-DA tests, should read them by those names.

Today `PlsFitResult` reuses generic field names by role, and its class Javadoc lists the mapping. `PlsDaEngine.evaluate` writes cross-validated Q² into `sensitivity` and the VIP threshold into `rSquaredY`. `evaluateSelected` expands `xMean`, `xScale`, `yMean` and friends back to full width, and it stores the selection in `sortOrder` and the pre-selection VIP in `scoreVariance`. `ModelReportBuilder` computes overfit as `q2Fold - sensitivity`. In the tests, assertions on `fit.sensitivity`, `fit.xMean`, `fit.modelLabel` and `fit.selectedRows` only make sense with that comment at hand. Anyone who reads `xMean` as a feature mean gets the wrong idea.

I'm renaming the fields to their meaning: `q2`, `vip`, `orthogonalVip`, `totalVip`, `pCov`, `pCorr`, `vipThreshold`, `keptFeatures`, `fullVip`, `referenceClass`, `actualClasses`, `classProbabilities`, `predictions`, and `sufficientSelection` in place of `converged`. I'm also dropping the role-mapping Javadoc. I could keep the old fields and add accessors, but then there would be two names for one value, and the fit result is a plain public-field holder. A straight rename at every read and write is cleaner. The Java compiler will catch any reader I miss that accesses the fields directly. The other readers, beyond the engine and `ModelReportBuilder`, still need a look, especially any that go through string keys or serialization.

The tests in `PcaPlsTest` only switch names and keep their expectations. The Q² bounds stay above 0.6 and 0.5. VIP for features 0 and 1 still outranks features 2 and 5. The reference class is still "B". The actual-class array still has one entry per sample, with sample 29 at index 1. With one component and a tolerance of 1.0, `keptFeatures` is still {0, 1} and `fullVip` still has length 8.